The tile cache does not reliably keep work on one tile to a single caller at a time. When several requests for the same tile overlap, a later caller can end up working on that tile at the same time as one that is still waiting. That allows duplicate downloads and concurrent writes to the same files. Separately, saving a tile for offline use when it is already in the regular cache ignores the offline size limit, although a fresh download for offline use respects it. Both problems should be fixed: at most one caller per tile, and the offline limit applied in every case.

Today each tile key gets its lock object from `tileLocks.getOrPut(key) { Any() }`. The `finally` block then calls `tileLocks.remove(key, lock)` so the map does not keep one entry per URL ever requested. The conditional remove looks careful, but it does not cover this interleaving. Caller A takes lock L. Caller B fetches the same L and blocks in `synchronized(L)`. A finishes and removes the mapping, because it still points at L. Caller C now arrives, finds no entry, and installs a new lock L2. B and C then run the tile body at the same time, which breaks the guarantee stated in the comment at the top of the class. The lock must stay mapped for as long as anyone holds it or waits on it.

I plan to make the value a counter: `ConcurrentHashMap<String, AtomicInteger>`. The caller acquires it with `compute`, which creates the counter if it is missing and increments it. On the way out it calls `computeIfPresent`, which decrements the counter and returns null when the count reaches zero, and returning null removes the mapping. Both steps are atomic per key inside the map, so a removal cannot slip in between another caller's lookup and its increment. The `AtomicInteger` also serves as the monitor for `synchronized`. An alternative is to keep the locks forever, but the existing comment says why that is unwanted. A striped, fixed pool of locks would also avoid the leak, but it would serialise unrelated tiles. The counter keeps the map small and precise. The map's per-key locking is held only for the increment or decrement and never while a tile lock is held, so the documented lock order (tile lock, then `cacheMutationLock`) is not affected. The same acquire and release code goes into both entry points: the request handler and the function that caches a tile for offline use.

The shell cache in the other manager has the same `getOrPut`/`remove(key, lock)` pattern. It gets the identical counting treatment so the two classes behave the same way.

The second problem is in `promoteToOffline`. It copies a regular entry into `offlineDirectory` without checking `maxOfflineCacheBytes`, so offline storage can grow past its cap through promotions alone. Inside `cacheMutationLock`, I will total the offline directory with `scanEntries(offlineDirectory, removeInvalid = true)`, summing `metadata.sizeBytes`. I will refuse the promotion when that total plus the entry's size exceeds the limit. The test is strictly greater-than, so a promotion that lands exactly on the limit still succeeds. A refusal is logged and returns null, so the function's return type becomes nullable. The single caller maps null to `OfflineTileCacheResult.FAILED` and skips `touch`. An entry that already sits in the offline directory still returns early, before any scan. The scan reads the whole directory on every promotion. That costs something, but it keeps the rule identical to the one applied to downloads.

Edge cases: a refused promotion leaves the regular copy where it is, so the tile stays available for normal use. Invalid offline entries are cleaned up during the scan, so they do not count against the limit.

For tests, I want one case where several callers block on the same key and a late arrival must not run concurrently with a waiting caller, and the map must be empty afterwards. A second case should show that a promotion over the limit returns `FAILED` and writes no offline data file, while a promotion that fits exactly still succeeds.